When a signed-in user taps collect on an audio album and the request fails (for example, the server is unreachable), the album's collect count still changes, even though nothing was saved. A failed collect should leave the count exactly as it was, as a failed like already does. Otherwise users see numbers the server never recorded.

In `AudioAlbumDetailActivity.collectResult`, only the flip of `detailEntity.isCollection` sits under the `isSuccess` check. The count update runs whatever the outcome. It reads `isCollection`: if true, `collectCount++` and a Matomo collection event is sent, and the other branch probably decrements. So on failure the unchanged flag still moves the count, and for an album the user has already collected it can also log a collection that never happened. The comment claims the same rule as likes, but only the like path stops on failure. I will return early when `isSuccess` is false, so the flip, the count change and the tracking all happen only on success. A failed request then changes nothing. I prefer this to wrapping just the count block, because the whole method body is about a result that succeeded.

The existing test for a failing album like needs extending. Collecting probably requires an account, so the test signs in with `SignIn.withCode` before cutting off the server by nulling `StandInApp.cms`. It then clicks both `llLike` and `llCollect` and checks that `tvZan` still reads "7" and `tvCollect` still reads "2". I will rename the test to cover both actions.